K-line period identifiers such as "60min" and "1day" are typed out as raw string literals in several market fragments. A typo in any copy would quietly break subscriptions or requests. The period values should come from one shared definition that every fragment uses.

In MarketsFragment the kLinePeriod field starts as the literal "60min". MarketsSelectionFragment has the same field with the same literal. MarketFragment maps its PERIOD_* constants to strings like "1min", "4hour" and "1mon" in a switch. MarketTransactionsFragment builds a channel name with a hard-coded "1day". None of these checks the others, so if one copy drifts, a subscription or comparison probably just misses with no error. I'm putting the values in a KLinePeriod holder in the KLineApi.entry package, next to KLineItem and SymbolInfo, as plain String constants. The field stays a String, and format strings and the existing switch keep working without switching to an enum.

For this file the job is to import KLinePeriod and initialise kLinePeriod with KLinePeriod.ONE_HOUR. That constant must equal "60min" exactly so the default stays the same. The other three fragments need the same swap. A test should check that each constant still equals the literal it replaces, for example that ONE_MONTH is "1mon", so the wire values stay unchanged.